The author feed holders refer to the adapter's `fragment` through a type named `N_2` that is imported from `androidx.fragment.app`. It is unclear what that type is, and it hides what the adapter really holds. The holders should use the real AndroidX activity type so the code compiles and reads clearly.

In AuthorSectionHolder's bind, the code reads `authorsAdapter.fragment` into a local of type `N_2` and passes it to `AppUtils.getTypefaceForLanguage` to set the title's typeface. AuthorListHolder does the same before building a `FeedAdapter`. `N_2` is not a recognizable class, and the variable is used as a context, so the sensible type is `FragmentActivity`. The import and the local declaration should change to match it. The behavior stays the same: the title is still stripped of HTML and set, and a new adapter is still built on each bind.

This only works if the `fragment` field on the adapter is also declared as `FragmentActivity`. The same goes for the parameter types of `getTypefaceForLanguage` and the `FeedAdapter` constructor. Those probably change in other files and still need checking. I keep the field name `fragment` as it is, so I don't have to rename it everywhere. A compile of the module is the main check. A simple bind test should confirm that the title text and typeface are still applied.